Barcode cards in the feed show things in the wrong place. The card's barcode is drawn into the view meant for the header image, and the header image URL goes into the barcode view. The same swap affects the scan-to-pay variant. The result is that the barcode a user needs to scan is not where it belongs, or is hidden along with the header image. The barcode section should draw the card's code into its barcode image, and the header image should use its own view. A test should guard this.

In BarcodeViewHolder, both the reward-card path and the scan-to-pay path take `binding.checkImage` as the header image. They also use it as the anchor whose grandparent gets `setClipToOutline(true)`. The rendered barcode goes into `binding.arrowImage`. The two binding fields are swapped: header visibility is set from `getHeaderImage()` or `getScanToPayHeaderImage()` on the view that should hold the code, and the generated barcode lands in the header slot. The fix is to exchange the two fields at every place they are used. The header image and the clip anchor become `arrowImage`, and `barcodeImage` becomes `checkImage` in both switch blocks.

I want to swap the field references in the holder and leave the layout IDs alone. Other holders probably share RewardItemBinding, so renaming views there would spread further than this bug. Clipping also has to follow the header view. Once the header is `arrowImage`, its grandparent is the card that should be clipped, and its grandparent may be null, which the code already handles. The two paths must change together or they will disagree.

For the test, I'll extend FeedItemTypesBTest. It finds row 0 and, inside `rt10_tabs_pager`, the `simple_barcode_image` view. Barcode generation probably happens off the main thread, so the test polls, idling the main looper, until the view holds a BitmapDrawable, with a time bound on the wait. It then checks the view is visible. Checking visibility or drawable presence alone would not catch a swap, so the test reads the bitmap's pixels and decodes them with ZXing's MultiFormatReader. It asserts the text "036000291452", which proves the card's actual code was drawn into the barcode view.